The home screen's slider code calls the slider library through short, unreadable names such as d_2, e_2 and single-letter methods like a(...). Nobody can tell what each call does or check it against the library's documented API. Rewrite showSliders against the library's public, readable types and methods, keeping the current behaviour. The default card comes first, then one card per fetched slider, all center-cropped.

Right now showSliders builds a card from R.drawable.slider_image and adds it to sliderLayout before looping over the fetched sliders. That card is built even when the list is empty. For each Slider it builds another card from getImage(), sets a center-crop scale type and adds it. All of this goes through names like d_2, e_2, d_2.c_2.CenterCrop and overloaded a(...) calls, so the overloads that set an image, set the scale type and add to the layout all look the same. I want the library's readable API here: BaseSliderView as the declared type, DefaultSliderView as the concrete one, image(...) for both the drawable id and the URL string, setScaleType(BaseSliderView.ScaleType.CenterCrop), and sliderLayout.addSlider(...). The same kind of renaming is happening in the API service and in BaseFragment, so this fragment should match them.

The order and the unconditional default card have to stay exactly as they are, because the comment relies on them. I keep the variable names and the loop shape so the behaviour reads the same. A test should check that an empty list still yields one slider, and that a list of n yields n+1 sliders with the default first, all using center crop. I still need to check that the library version in the build actually exposes these method names and the SliderTypes package.